After clearing the image cache on the settings screen, the size label shows zero. But when the user leaves the screen and comes back, the old, pre-clear cache size shows up again. A cleared cache should keep showing zero on return so users are not misled.

When the user confirms the clear-cache dialog, the handler calls bitmapCache.clearSdcardCache() and then sets the cache label to "0.0Byte" directly instead of measuring the folder again. That fixes the label only for the moment. When the user returns, onResume fills the label from a size string kept in SharedPreferences under "SIZE"/"size", and nothing updates that value when the cache is cleared. So the stale size comes back. I should still check in onResume whether it ever re-measures or only reads the stored string.

The least invasive fix is to write "0.0Byte" into that same preference right next to the setText. Re-measuring in onResume is the other option, but it would also change how the screen behaves on a normal entry. The dialog ordering (title change and listener reset just before dismiss) stays as it is. A test should put a file in the image folder, click clear and confirm, cycle the activity through pause, stop, restart and resume, and assert that the label still reads "0.0Byte".